Tidy up the JPush plugin module so it reads cleanly and passes lint. The JS callback is a static field but is accessed through `this`, which misleads readers and draws warnings. The notification-channel code uses a bare API level number and an extra cast parenthesis. Behaviour must stay exactly the same, including replay of queued notification clicks.

`registerCallback` stores the incoming `UniJSCallback` through `this.callback`. The field must be static, because `OpenClickActivity` reads it as `JpushPlugin.callback` to decide whether to dispatch a click or queue it in `clickMessageList`. Writing a static field through an instance looks as if each module has its own callback, which is wrong. So I qualify both the assignment and the null check with the class name. The replay loop over `clickMessageList` keeps its order and its logic. In `createNotificationChannel`, the guard `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value. The redundant parentheses around the `getSystemService` call go. On devices below API 26 the method still does nothing.

These are clarity fixes only. Nothing about timing or concurrency changes, because the same static field is read and written. The sibling edits move to named opt strings and inline literals elsewhere, and I leave their behaviour alone. A test should check that clicks queued before registration are replayed in arrival order once `registerCallback` runs, and that channels are still created on API 26 and above.